The authenticated relation screen only shows the contact, its avatar and how far its identity is trusted. There is no way to actually authenticate a relation from it. Users should see the QR code of their own twincode for that relation so the peer can read it. They should also be able to point the camera at the peer's code: a matching code authenticates the relation and shows the success view, and any other code is refused. This needs the existing camera preview, including its QR scanning mode, to be usable from the contacts screens.

Today the Camera2 manager reports everything through CameraContract types. Its state field holds CameraContract.CameraState values, errors go out as CameraContract.CameraError, and the capture mode is a CameraContract.CaptureMode. The constructor takes a CameraContract.CameraOptions as the listener that receives onReady and notifyError. The preview itself already does what the authentication screen needs. In QRCODE mode the ImageReader uses YUV_420_888 at the chosen preview size and is a target of the repeating request, so every frame reaches onImageAvailable. It also refocuses periodically while scanning and skips auto-flash. The problem is the types the screen would have to implement and pass in, not the camera logic.

I want the contacts activity to implement a small callback with just onReady, notifyError and onFrame, and to hold the camera as a plain preview it starts, queries and closes. So I'm introducing a preview-level interface, PreviewController, in the camera package. It carries its own CaptureMode, PreviewState, FlashMode and CameraError enums and a PreviewCallback. CameraPreview implements it, and Camera2ManagerImpl switches over. Keeping CameraContract and having the activity implement CameraOptions would also work. But CameraContract probably serves other screens with more than a preview needs, so a narrower contract keeps the activity's dependency small.

In this class the switch is a mechanical renaming, and it must not change behaviour. PreviewState has the same constants the class relies on: STARTING, READY, WAITING_PICTURE, STOPPING and ERROR. CameraError keeps NO_CAMERA, NO_PERMISSION, CAMERA_IN_USE and CAMERA_ERROR. I have to keep every path intact:
- A disconnect from a device that is no longer current is still ignored.
- A close while STARTING still doesn't report onCameraClosed.
- A stop arriving during a retry still ends after cleanup.
- READY is set and onReady fired only if the state isn't STOPPING.
- handleCameraError still maps CAMERA_DISABLED, CAMERA_DISCONNECTED and MAX_CAMERAS_IN_USE to NO_CAMERA, CAMERA_ERROR to CAMERA_ERROR, and CAMERA_IN_USE to CAMERA_IN_USE.
- A missing permission or a SecurityException still gives NO_PERMISSION, and any other exception while opening gives CAMERA_IN_USE.
- The guards in the capture and focus methods still return early on STOPPING or when there is no session.
- A pending WAITING_PICTURE still goes back to READY.

The callback is invoked on the camera's thread, and onFrame delivers luminance with rowStride bytes per row and height rows. The activity therefore has to hop to the UI thread for view changes, for example hiding the camera view on an error. It must also avoid decoding a new frame while one already read is being checked. For the decoding I'm adding a static helper on CameraPreview that wraps ZXing's QRCodeReader over a PlanarYUVLuminanceSource. It returns null on ReaderException or IllegalArgumentException, so unreadable frames are simply skipped.

Beyond this file, CameraPreview has to implement PreviewController and accept the new callback and mode types in its constructor. The activity has to render the twincode link as a QR bitmap and start the preview on its TextureView's surface. Any other code that still constructs Camera2ManagerImpl with CameraContract types, or reads its state, still needs a look and will have to move to the new types.

Tests should pin down the error mapping for each CameraAccessException reason, and that the state never leaves STOPPING once a stop is requested. They should also check that QRCODE mode delivers frames through onFrame while PHOTO mode does not, and that the decode helper returns the text of a generated code and null for a blank frame.